Several custom views in the pet detail and subscription screens call Kotlin's Intrinsics null checks through the short names `g` and `c`, for example in DoubleTextLineButton, ProfileCardView, PlanItemView, PrivilegeItemView and ErrorLoadedView. These names are unclear to anyone reading the code. They also tie the views to a particular shape of the kotlin-stdlib runtime. If that runtime exposes only the descriptive method names, these calls will not resolve. The views should perform the same null checks, with the same name strings, through the standard, readable Intrinsics methods.

In DoubleTextLineButton, the constructor, setOnClickAction, setBottomText and setTopText check their arguments with `Intrinsics.g(value, "name")`. setBottomText, setTopText and showBottomText check the TextView from `_$_findCachedViewById` with `Intrinsics.c(view, "mTxtBottom")` or `"mTxtTop"`. The calls are used consistently. `g` guards incoming parameters, and `c` guards values the code has just fetched. Why these names are so short is unclear. Whatever the reason, readers cannot tell what they do, and the calls depend on those exact method names existing in the Intrinsics class on the classpath.

The fix is to call the standard names: `checkNotNullParameter` wherever `g` is used, and `checkNotNullExpressionValue` wherever `c` is used. Both take the value and a descriptive string, so the arguments stay exactly as they are. I could instead add a local helper or wrapper, but that keeps the indirection and adds a dependency. Removing the checks would silently change behaviour on null. Direct calls to the real API are the least surprising option. Each check should keep its original kind, because `checkNotNullParameter` and `checkNotNullExpressionValue` throw different exception messages.

The same pattern appears in ProfileCardView, PlanItemView, PrivilegeItemView and ErrorLoadedView, so I'll convert them all together. A project-wide search for `Intrinsics.g(` and `Intrinsics.c(` should catch any remaining call sites. I also need to check that the kotlin-stdlib version on the classpath provides both method names. A test should confirm that setTopText and setBottomText still set the text on the right TextView. It should also confirm that passing null, for example to setOnClickAction, still throws and that the exception names the parameter "onClick".